The month calendar in the monthly plan view marks the wrong day as "today". When you browse to any month other than the current one, the cell with today's day-of-month is still highlighted. Only the real current date should be marked, whichever month is shown.

In getDateList, nowDate is built from the fragment's selected month, `time`, plus the day part that `today.substring(7,10)` cuts from DateUtils.getToday(). Each cell's eachDay is then compared against nowDate. So the month comes from whatever month is on screen, and every month ends up with a "today" cell on the current day number. The same does not go for padding days from neighbouring months, since their month differs from `time`. The fix is to compare eachDay directly with today and leave `time` out of the check. The old comment said getToday returns "yyyy/MM/dd HH:mm:ss". If that were true, the equality would never match, so I need to confirm that getToday returns the same "yyyy/MM/dd" form as eachDay. I'll drop that misleading comment.

After this, nowDate is probably no longer needed in this method. I should check whether anything else reads it before keeping or removing it. A test should open the current month and check that exactly the real date is marked. It should then open an earlier or later month and check that no cell is marked, including the padding days from adjacent months in the first and last week rows.